Across the codebase, null-tolerant equality checks go through an opaque helper, x9.k_2.b. That name tells a reader nothing about what is being compared or how nulls are handled. The composable lambdas' "write the key hash only when composing fresh or when the stored value differs" checks and several data-class equals methods are hard to follow as a result. These call sites should use the standard, self-describing Kotlin equality intrinsic instead, with no change in behaviour.

In ComposableLambda, three places check whether composer.P() matches the current content hash (contentHash, contentHash2, contentHash3) using x9.k_2.b. The check decides whether a5.c_2.v writes the composite key hash. It runs when composer.S is set or the values differ. The helper is probably a null-safe Object equality like Intrinsics.areEqual, but its name hides that. The same pattern shows up in equals methods, string comparisons such as "login" and "nudge", and other composable bodies, so the rename has to land consistently across all those files, not just this one.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals or a plain .equals call. A plain .equals would throw when composer.P() returns null. areEqual is the standard Kotlin intrinsic and, like Objects.equals, treats null-to-null as equal. I still need to confirm that x9.k_2.b has exactly that contract, including for boxed integers like the content hashes, so the key-hash write condition does not shift. Before deleting the helper, I should check for any remaining callers. A test should pin down that the hash setter runs when the stored value is null or differs, or when composer.S is true. It should not run on an equal stored value during recomposition.